Several coroutine bodies in BackgroundTaskCoroutine handle an impossible resume state by calling androidx.media3.exoplayer.audio.n_2.u with the message "call to 'resume' before 'invoke' with coroutine". Coroutine code should not depend on a helper with an unclear name in an unrelated media package. From the call alone, a reader cannot tell that the branch is meant to stop execution. I want these branches to plainly fail with an IllegalStateException that carries the same message. The same cleanup is happening in related files, and this class should match them.

Each invokeSuspend-style body in this class branches on label, or on state in one case. Value 0 runs the work. Value 1 rethrows a delivered failure through brirevan.helpers.HomeUtils.throwIfFailure. Any other value hits the n_2.u call. To the compiler that call is an ordinary statement, so each site follows it with a fallback: `unit = null`, `return null`, or `return suspended`. The surrounding code treats the call as if it never returns, and the helper probably throws. Still, neither its name nor its package says so. The dependency on androidx.media3.exoplayer.audio has nothing to do with coroutines.

The fix is to throw IllegalStateException directly at each of the six sites and keep the message text exactly as it is. I prefer a direct throw to a renamed wrapper helper. The throw states the intent where it happens, the compiler then knows the branch ends, and it matches the other files changing alongside this one, such as StateFlowCollector, PagerScrollContinuation and SuspendActionWrapper. Those files use the same throw with the same message. I am not adding a shared helper, because nothing here needs one.

The statements after each new throw become unreachable: `unit = null`, `return null`, and `return suspended` in the ticks-counting body. Kotlin accepts this and only warns, so they do no harm. I may strip them now or in a later tidy-up. The label 0 and label 1 paths keep their current behavior, including the throwIfFailure call on resume. In the ticks body, the state variable is checked rather than label, and the `ticks = label` assignment after the check stays as it is. If this file imports n_2 elsewhere, that import can go once no call remains. Other files still to be converted need a look, so nothing breaks when the helper is eventually dropped.

A test should drive each coroutine body into an invalid label, any value other than 0 or 1. It should assert that an IllegalStateException is thrown with the exact message "call to 'resume' before 'invoke' with coroutine". It should also check that no null or sentinel value comes back. A second check should confirm that label 1 still rethrows a failure passed in as the result.